The daily unsealed metric drifts upward. Each time the pending statistic is uploaded and a document for that day already exists, the stored totals get folded back into the live pending metric, so later uploads count the same moves and kilometres again. Each upload should add only its own counts to the day's document.

Today pushStatistic looks up the document for the user and day. With no match it POSTs the statistic. With a match it calls statistic.addMetric(response.getObject()) and PUTs the result under the match's id. The aggregator hands back its live pending metric, and later visits keep changing it. addMetric probably mutates its receiver, so this merge writes the server's totals into that live object. The next push then merges the server totals in once more, and the day's numbers grow with every upload. Copying the statistic before merging would also work, but it is simpler to reverse the receiver: response.getObject().addMetric(statistic). That adds to the freshly fetched object, which is thrown away after the PUT, and leaves the statistic as it is. The POST path stays the same.

MetricsHub has the same problem on the sealed side. Its injected aggregated metric is reused across check-outs, so it should get a fresh AggregatedMetric per check-out. The aggregator's distance also arrives in metres and needs dividing by 1000. A test should run a spedition across two legs and pin the unsealed document's totalKms and a totalMooves of exactly 1.